CustomEffect holds its shader uniforms in a raw HashMap. Applying them walks an explicit Iterator with casts on every key and value, which produces unchecked warnings and hides type mistakes until runtime. The map should be typed as String to Float so the compiler checks what goes in. This matches the cleanup of raw collections elsewhere in the engine.

Right now normalMap is a raw HashMap. In the draw path, when both normalMap and program are non-null, I build an Iterator over entrySet(). Each entry is cast to Map.Entry, the key to String and the value to Float, and the pair is passed to program.setUniformf. If anything other than a String key and a Float value ever gets in, I only learn about it through a ClassCastException during rendering. Declaring the field as HashMap<String, Float> moves that check to compile time.

Once the field is typed, the iterator loop can become an enhanced for over Map.Entry<String, Float>, passing getKey() and getValue() straight to setUniformf. The java.util.Iterator import is then unused and can go. The null guards stay the same. The code that fills normalMap, probably from the "normalMap" config key, still needs a look. It has to put Float values, because a Double or Integer from JSON parsing would no longer compile. A test should confirm that each map entry still reaches setUniformf under its key.